In the notice list adapter's footer-type row (case 2), the title TextView is held in a local named `textView1`. The name says nothing about what the view is, so the binding code is harder to read. Give it a descriptive name and leave behaviour unchanged.

In the case 2 branch of the adapter's convert logic, the view looked up by `R.ViewIds.tittle` goes into a local called `textView1`. That local then gets the item's title and a rounded background from `DrawableUtils2.solidRoundRectRadii`, with radii of 0, 0, 8dp and 8dp. The numeric suffix suggests a leftover from an earlier sibling, and it gives no hint of the view's role. The neighbouring `footer` local is already named for what it is. I'm renaming it to `titleView` so the two read consistently. I keep the resource id `tittle` as it is, because ids are probably referenced from the layout XML and other code, and renaming them is a wider change.

The rename is local to this branch. Only the declaration and the two uses change. The footer visibility logic and the click listener from `getFootItemClickListener` stay untouched. Behaviour is identical, so no new test is needed; a compile and a quick look at a notice list's last row are enough.